The phone sign-in screens can't be reached from the app. On the login screen, the phone login button has no click handler. Its tests only pass because they launch the screens directly by intent. Tapping the phone button should open the phone quick-login screen, and the tests should reach these screens the way a user does.

Today PhoneSignInTest's open helper starts the app and then fires an Intent straight at the requested screen class. Its header says nothing opens these screens except each other. That hides the real gap. In LoginActivity, btn_phone_login never gets a listener, though the QQ button next to it gets one. So a user on the login screen has no way into QuickLoginActivity. I'll wire btn_phone_login to NavigationUtils.startActivity with QuickLoginActivity. That is the navigation helper the login code will now use, rather than a hand-built Intent.

For the test, I'll drop the Intent shortcut and walk the real path. It taps mine_tab, then guest_login_button, and asserts that LoginActivity is current. Then it taps btn_phone_login. When the target is PhonePwdLoginActivity, it also taps tv_phone_pwd_login. Last, it asserts that the current activity is the requested screen. A missing or broken link then fails at that exact step. The Intent and RuntimeEnvironment imports and the steps(10) call are no longer needed.